The blood glucose argument of addHealth is named BLU, which does not match the GLU query key it is sent under. This is confusing to readers and callers. It should be named consistently with the GLU field, and the request behaviour should stay the same.

In addHealth, the parameter holding the blood glucose reading is called BLU. When Health_test_type is "BloodGlucose", that value goes out as the "GLU" query parameter. The name looks like a typo, and it hides which argument maps to the glucose field among a long run of positional String parameters. Renaming it to GLU matches the query key and the naming of the other measurements, such as SAO2 and CHOL.

A parameter rename is source-only. Callers pass arguments by position, so they need no change, and the request sent to "AddExamine" stays identical. The only other reference to update is the use inside the BloodGlucose branch. No behavioural test is needed beyond confirming that a BloodGlucose call still sends GLU and status with the passed values.